SchoolViewModel declares schoolInfo and messageData as instances of a class named only `H`. That name says nothing about what the fields hold or how screens observe them. The fields should use a clearly named observable holder type, in line with the rest of the view models, so the code is easier to read and maintain.

SchoolViewModel holds two observable fields. One is schoolInfo, typed as MySchoolBean.MySchoolInfoVo, and the other is messageData, typed as String. Both are built from the class imported as unnamed.H. Observers elsewhere implement an interface called I, and the code works. Still, a reader cannot tell from the name that H is a lifecycle-aware data holder.

The fix is a rename of that holder to ObservableLiveData across the project, not a rewrite of each view model around a different data type. That keeps behaviour identical, and only the import and the two constructor calls in this file change. SettingViewModel, FeedBackViewModel, ReportViewModel and UnBindViewModel get the same field renames. The opaque scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer classes switch to android.arch.lifecycle.Observer, so ObservableLiveData probably needs to accept that Observer type, and that is worth checking. There is no behaviour change here to test. A compile plus a quick check that the school screen still receives schoolInfo and messageData updates is enough.